When the session heartbeat check comes back with a non-2xx code, or with no response at all, SessionManager reports it under the session-report error name in the tagging plan. It should use the session-check error event, so analytics attribute the failure to the right call. TaggingPlanSet now lives in the tagging package.

Right now SessionManager treats a response as a server error when data is null or data.code falls outside 200 to 299. In that case it calls TaggingPlanSet.INSTANCE.reportSessionReportError, passing the code, or -1 when there is no response. This path runs during the heartbeat check that produces a ConcurrentStreamLimit, so the tag name is wrong for what actually happened. I am switching the call to reportSessionCheckError and keeping the same argument and the same condition. TaggingPlanSet has moved to the tagging package, as other files will import it, so the import here moves too.

After the tag fires, the default-limit fallback and the listener notification stay as they are. I still need to check whether reportSessionReportError is still used by the actual report path, or whether it should go. A test should confirm the check-error event fires with -1 for a null response and with the real code for a 500. It should also confirm that 200 and 299 fire nothing, while 300 does.